The null checks in the ironSource demand-only banner class, and in the other adapters that use the same pattern, go through an unclear helper, `t8.l_2`. Its methods are named `g`, `f` and `r`, and nothing says which kind of check each one does. Readers have to guess whether a call validates a parameter, a returned value, or an uninitialized property. The same checks should instead read as the standard Kotlin runtime null-check calls. Each kind of check should be obvious at a glance. The message strings and the behaviour must stay as they are, so maintainers can reason about these adapters without decoding the helper.

Right now the `IronSourceCachedBannerAd` constructor calls `t8.l_2.g` on each of its four parameters, using the names "instance", "contextReference", "screenUtils" and "adDisplay". It then builds the layout through `IronSource.createBannerForDemandOnly` and passes the result to `t8.l_2.f` with a text that describes that expression. The static `resolveBannerSize` does the same thing. It checks `screenUtils` with `g`, picks `ISBannerSize.SMART` for tablets and `ISBannerSize.BANNER` otherwise, and checks the chosen size with `f`. The other adapters follow the same pattern. `HyprMxAdapter` also uses `r` when `distributorId` or `hyprMXWrapper` is still null, which reads as a lateinit-style access.

Judging by the call sites, `g` is a parameter null check, `f` is a check that an expression's value is not null, and `r` reports an uninitialized property. The usual Kotlin runtime offers these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll map `g`, `f` and `r` to those three one-for-one. I'll keep every message string exactly as written, including the odd ones: the truncated "createBannerForDemandOnl…" text and the multi-line `{\n ISBannerSize.SMART\n }` forms. The strings end up in exception messages, and changing them gains nothing. I could drop the checks or write local `Objects.requireNonNull` calls instead. But the well-known Intrinsics names already say exactly what each check means, and swapping them in changes only the call, not what it checks.

I'm not fully sure that `g`, `f` and `r` match these Intrinsics methods exactly. In particular, I don't know that they throw the same exception types. That still needs a look at the helper itself before I call the swap behaviour-neutral. Each file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib has to be on the classpath. It probably already is, since `HyprMxAdapter` uses `kotlin.Pair`. Once nothing references `t8.l_2` any more, it may be removable, but I'll check for remaining callers first.

Tests should pin down two things. First, constructing the banner with any null argument still throws, and the message names that argument. Second, `resolveBannerSize` still returns SMART for tablets and BANNER otherwise. For HyprMX, a test should confirm that a fetch before initialization still fails with an uninitialized-property error that names `hyprMXWrapper`.